The four intrinsic-size overrides in PainterLayoutModifier (create, valueOf, invoke and invokeSuspend) take their scope and measurable as setLoginText and setLoginBehavior. Those names read like login and auth code and say nothing about layout measurement. Anyone reading the modifier, or the other intrinsic-measurement code that shares these signatures, has to guess what the parameters are. The parameter types should have names that describe what they are, an intrinsic measure scope and a measurable child, with no change in behavior.

In each override, PainterLayoutModifier takes a scope of type setLoginText and a measurable of type setLoginBehavior. When useIntrinsicSize() is on, it builds a constraint with setShowDividerHorizontal.values, passes it through adjustConstraints, and returns the larger of one dimension read back through setShowDividerVertical and the child's own intrinsic from measurable. When it is off, the child's value passes through unchanged. The logic is fine. The trouble is that the type names hide what the arguments are: the first is an intrinsic measure scope, and the second is a measurable that also carries parent data, which the weight lookups in WeightedSizeCalculator rely on.

I will rename the types everywhere rather than adding wrapper types or comments, so IntrinsicMeasureScope and ParentDataIntrinsicMeasurable become the names used project-wide. This touches PainterLayoutModifier, IconCompat, BehaviorForwarder, which implements setResetMessengerState, and the List<? extends …> signatures in WeightedSizeCalculator. The interface that declares these four methods probably needs the same rename. I still need to check every other implementer and caller, because a parameter type that doesn't match stops overriding and fails to compile. Parameter names like setlogintext in BehaviorForwarder can stay as they are, since only the types matter for the override.

Nothing should change at runtime. The method bodies, the constraint-builder arguments (7 and 13 among them) and the measurable calls stay as they are. The existing tests on intrinsic sizing should pin that down: with intrinsic sizing on, the result never drops below the child's intrinsic, and with it off the child's value passes through. Those tests should still pass after the rename.